Renaming an output file from the task list can leave the saved record out of sync with the disk. If the rename on disk fails, the list still shows the new name and path, which now point to nothing. Update the record only when the file is actually renamed. The dialog also keeps the previous dialog's result, which should start empty each time.

In the rename callback I currently set fileModel.fileName and outputFilePath and call viewModel?.updateFiles(fileModel) before I call oldFile.renameTo(File(newPath)), and I ignore what renameTo returns. If the rename fails, for example because the target exists or the storage refuses the move, the stored record points at a path with no file behind it and the old file is orphaned. The fix is to do the move first, check its boolean result, and return@setCallback before touching the model when it fails. I could roll back the model after a failure instead, but not writing it at all is simpler and never leaves a bad state behind. I also need to clear mDialogResult whenever I build a new BottomSheetDialog, so an earlier entry doesn't carry over into the next dialog.

A failed rename now exits without feedback to the user. That may deserve a message later. A test should make renameTo fail and check that the record and the list entry keep the old name and path. It should also check that a successful rename updates both, and that a freshly opened dialog starts with an empty result.